After I submit the pending actions for one scene and then build and submit another scene, nothing confirms that the first scene's already-submitted actions are kept out of the next submission. If they were resent, the second scene would pick up devices it was never given. I want this behaviour covered by an end-to-end core test.

The pending-scene-action flow works like this. Actions are stored through `savePendingSceneActions` and sent with `submitPendingSceneActionsForScene(sceneId)`. If the repository does not clear or filter what it has already submitted, a later submission for a different scene could carry the earlier actions along. Those could be written again under the new scene id. I still need to read the repository code to see how submitted entries are cleared. Since the test covers this either way, I am adding a test only and no production change.

The test signs in and waits for rooms and for scene 500, Good Night, to load. It saves and submits an action for feature 401 on scene 500, then creates a scene named "Reading" and looks up its id in the server store. Next it submits an action for feature 400 on that new scene. The key assertion is that the server's `sh.featureActions` rows for the Reading scene hold exactly feature 400. A leaked 401 would then show up as an extra entry, and the test would fail.